The division and multiplication helpers in BigDecimalUtils have numbered names such as safeDivide1, safeDivide2 and safeMultiply1. The names do not say which rounding each one applies, so callers have to open the class and read the Chinese comments to pick the right one. The helpers should carry names that state their rounding direction, and every caller should be updated to match without any change in the results.

The suffixes on safeDivide1, safeDivide2 and safeMultiply1 mean nothing on their own. Only the comments in BigDecimalUtils explain them: discard toward zero, round away from zero, round toward positive infinity. I am renaming them to safeDivideDown, safeDivideUp and safeMultiplyCeiling, after the RoundingMode each comment describes, so a call site shows its rounding without a lookup. I am keeping the signatures, the null checks and the defaultVlaut return exactly as they are, so this is a pure rename. Fixing the misspelled parameter, or merging the helpers into one method that takes a RoundingMode, would make the change bigger than it needs to be.

The callers I know of are FanAnalysisAdapter, in the old- and new-customer percentage branches, and RecordingAdapter, in the progress share. All of them use the toward-zero divide, so they become safeDivideDown. Rounding must stay the same: 30 of 120 should still show "25%", and 50 of 200 should still give 0.25. Truncating at scale 2 before multiplying by 100 is existing behaviour, and I am not touching it. I still need a project-wide search for other callers of safeDivide2 and safeMultiply1. A good test pins a value that truncation and rounding up would treat differently, for example 1 divided by 3 at scale 2, and checks that Down gives 0.33 and Up gives 0.34.